The app's startup code in the Application subclass assigns the result of getWritableDatabase to a local variable that is never used, which draws an unused-variable warning and brings in an otherwise needless import. The database should still be forced into existence at launch, but the warning and clutter should go.

In WDRApp's startup, I build a SQLiteAssetHelper through AMDatabaseTool.createDatabaseHelperFromAsset for "WDR.db". I then call getWritableDatabase only to force the asset database to be copied and opened. The returned SQLiteDatabase is stored in a local db that nothing reads afterwards. That local is the only reason android.database.sqlite.SQLiteDatabase is imported, so lint flags the variable, and the import is needless only because of it.

The fix is to keep the call for its side effect, drop the assignment, and remove the import. I could close the returned database instead, but that would change behaviour, since later code may rely on the helper's cached open instance, so I leave the semantics exactly as they are. The existing "force database creation" comment still explains why the call is there. There is nothing new to test here. A quick launch check should confirm that the database still gets created before the expansion-file handling runs.